When a wallpaper-style tab covers the home screen's top area, the top area still draws its own background, so the two clash. The home top area should drop its background while such a tab is showing and bring it back otherwise.

StateEventModel is the shared ViewModel that carries app-wide one-shot events as UnPeekLiveData fields, such as ticketChanged, comicRead and unlockChanged, each with a getter. Nothing in it tells the home top area whether a tab wants to cover it, so that area cannot know when to hide its own background. The simplest fit is one more UnPeekLiveData<Boolean> with a getter, documented so that true means the top area shows its own background and false means a wallpaper tab covers it. I follow the existing field-and-getter pattern instead of adding a callback interface or a direct fragment-to-fragment call.

UnPeekLiveData probably does not replay a value to a new observer. If that holds, an observer that subscribes late would miss the current state, so whoever reacts should still start from a sensible default. The tab switcher that posts the value and the top-area view that observes it still need wiring elsewhere. A test should check that posting false and then true toggles the background, and probably also how a late subscriber behaves.